The home feed in Find Guides lists guides but never shows the space's guide categories, so people can't browse guides by topic. When the space has categories, the feed should show them on a card that opens a single category or the full list of categories.

The feed is a sealed HomeFeedUIItem hierarchy. It has a search item, a passphrase item, guide items and a no-connection item, and FindGuidesFragment.feedItems assembles them in a fixed order. There is nothing to carry categories. So I need a new item type that holds the list of HomeCategory plus two callbacks: one for the header, which opens all categories, and one for tapping a single category. I keep these as lambdas, like the other items do, so the model stays free of Android navigation code. Because the hierarchy is sealed, HomeFeedAdapter's exhaustive whens must get a new view type, a view holder and a bind branch.

The fragment fetches the categories next to the guides. A failed fetch falls back to an empty list and doesn't show the no-connection card. An empty list means no card at all. The card goes after passphrase and before guides. Tests of feedItems should pin that order, check there is no card when the list is empty, and check that the card still appears when guides are null.